When the retry job for failed prescription-center calls gets a param with TimeUnit set to HOURS or DAYS but no value, it fails instead of running. A missing value should simply fall back to the default one-hour look-back, so a half-filled param doesn't break the job.

In dealErrPrescriptionLog the param is parsed, and value is read with getInteger, so it comes back as a nullable Integer. When timeUnit equals "HOURS" or "DAYS", value goes straight into DateUtils.addHours or DateUtils.addDays, which take a primitive int. A null value is unboxed there and throws a NullPointerException. The Javadoc even documents this as a requirement ("The value must be present for HOURS or DAYS") rather than handling it. The fix is to guard both branches with a null check on value. createTime then keeps its default, which the Javadoc describes as one hour back, the same fallback that already applies to an unknown unit.

I prefer guarding over substituting a default number, because the existing default path already expresses what we want. I also update the Javadoc to say that a missing value keeps the default. Tests should cover HOURS and DAYS with no value, both giving the default look-back without an exception, and a valid negative value still shifting createTime by that amount.